The story list player delegate no longer builds against the APIs it depends on. The player config, the list player helper and the story repository now expose their state and calls under different names and forms, and the delegate still uses the old ones. It also declares attach, pause and detach as overrides, which its supertype probably no longer requires. The story list screen needs to compile and play again, with unchanged behaviour: loop mode, auto-advance to the next story, and saving the last story and position on pause.

Today the delegate reads `storyPlayLoopMode` and writes `lastStoryId` and `lastStoryTime` as properties on `PlayerConfig.instance`. It reads `playerData` and `currentPosition` as properties on `ListPlayerHelper.instance`, fetches the next story with `StoryRepository.instance.getStoryDetail`, and treats `isSuccess` as a property. The collaborators have moved to explicit accessors. The presenters already call `getStoryRequestObservable` and `PlayerConfig.instance.getLastStoryId()`, and the underlying player wrappers are gaining a current position and a seek call, probably so the helper can report position through a method. So the fix is to make the delegate speak the new surface. I use `getStoryPlayLoopMode()` for the loop mode and `setLastStoryId`/`setLastStoryTime` for writes, `getPlayerData()` and `getCurrentPosition()` on the helper, `getStoryRequestObservable(nextId)` for the fetch, and `isSuccess()` as a call.

I am not adding compatibility properties back onto the collaborators. Other callers have already moved, and two spellings of the same state would drift apart. `attach`, `pause` and `detach` lose `override`. The `Play…` supertype probably no longer declares them, though I still need to check that interface and every caller that invoked them through it. If a caller did, it needs a concrete reference to the delegate.

Behaviour has to stay exactly the same. Loop mode 1 restarts the same track, and any other value fetches `nextAudioId` and plays it, with a locked next story silently ending playback. `pause` must still call `saveProgress` before `release`, because only then does the position reflect the current track. The millisecond-to-second division still truncates. Tests should cover three things: loop mode 1 calls `start`, and other modes request the next id; pause records the id and the truncated seconds before release; a zero-second save still posts the event.